Casting an arcane wall stops short when it meets an old wall that is already fading but still at full strength. The fading block counts as an obstacle and the new column ends there, leaving a gap once the old wall vanishes. A fresh cast should rebuild through fading walls. Only a wall that is still growing at full strength should end the column.

Right now `buildWall` walks up to 16 blocks. It overwrites a position only if it is air, or if it is an arcane wall whose WALL_STRENGTH is below MAX_WALL. The overwrite sets the block to strength 1 and growing. The catch is a wall at MAX_WALL that has stopped growing (WALL_GROWING false). That wall is on its way out, yet the strength check alone treats it like a live full wall and ends the loop. So the new cast does nothing above that point, and the column decays out from under the player.

The fix is to widen the wall branch of the condition. An arcane wall qualifies if it is below MAX_WALL or if it is not growing. A growing wall at MAX_WALL is then the only wall that still ends the column, which keeps the existing stop for a healthy wall. I'll keep reading the state through `func_180495_p` the same way the current condition does, and update the Javadoc to name fading walls. A test should cover three cases. A fading wall at MAX_WALL gets replaced with strength 1 and growing, and the stack continues above it. A growing wall at MAX_WALL still ends the column. Walls below MAX_WALL are still overwritten as before.